When a dealership record is refreshed from its data source, the snoozed-until value is compared by reference rather than by value. Equal values held in different objects get reported as an update, and the update flag becomes unreliable. Only real changes to the snooze time should count.

The update-from-source method copies each field across and sets `updated` when a field differs. For `pinned`, `pendingCount` and `salePrice` the `!=` check is probably fine for primitive types. `snoozedUntil`, though, is compared with `!=` too, and the null-aware rewrite I'm planning implies it is an object type. For objects, `!=` tests identity. A data source that builds a fresh date-like object with the same instant still trips the check, so `updated` comes back true and whatever relies on it does needless work. I'll switch to `equals`, with null handled explicitly. If the source value is null, it's a change only when ours is non-null. Otherwise I call `equals` on the source's value, passing ours, which may be null. I could use `Objects.equals` instead, but a plain inline ternary keeps the style of the neighbouring one-line checks.

A test should cover several pairs of values. Two distinct but equal objects should report no update. Null to null should report no update. Null to a value, a value to null, and two different values should each report an update and copy the value across. If `salePrice` is a boxed type, it still needs a look for the same problem.